Nothing today checks that a member can get from their own event to the reviews of the event's organiser when that organiser is a club, and the path looks broken along the way. Tapping the organiser's profile box on the event detail, seeing the review teaser on the club's profile, opening the reviews, and opening a review's comments do not all work. A member should be able to follow that whole path. The review list should show the event's title and the review text, and the comment count should open the club's reply. An end-to-end test should cover it so it stays working.

The existing test walks the whole path a person takes. It launches the app, taps the login chooser, types "galaguest" and "secret-galaguest", and submits. It taps the toolbar's avatar_overlay, then on the profile it idles the looper, scrolls and looks for "Summer gala", up to 100 times with a 100 ms sleep each time. A second test needs exactly that path with a different user and event. So I pull it into one helper that takes the user name and the event title, and builds the password as "secret-" plus the name, matching how the fixtures register users. The first test then calls the helper and carries on unchanged from its click on the event.

The new scenario needs the club fixture first. I register it through account/register_short with special_type "c" and gender "p", and read user_id out of the response. I also register a guest, marked FSK16 as the gala guest is, and a critic. The club hosts "Revue night" five days out with both members registered. The critic leaves a five-star review and the club answers it. The guest signs in and opens the event from their profile. From the event detail they open the organiser, scroll the club's profile until the review text appears, and tap it. On the reviews screen they tap the comment count.

The organiser's profile box on the event detail is drawn by Compose, so the text search over views cannot find "revclub". I walk the view tree for views that are ViewRootForTest and shown. I search their unmerged semantics tree for a node whose SemanticsProperties Text equals the name. That property holds a list, so its toString is the name in square brackets, and I compare against "[" + name + "]". I click the Compose view's parent, which is the box the listener sits on. The lookup idles and retries the same 100 times at 100 ms. It throws an AssertionError naming the missing text instead of returning null into a click.

The likely cause of the broken path is in the generated bindings. Each setVariable matches one variable id per setter, so a value passed under another name makes it return false and never reaches the view. The callers use names such as onOrganizerClick, viewData, profileData, commentsClickListener, showDivider, onAuthorClick, dateText, reviewCount and averageRating. The business review wrapper passes actionClickListener and itemClickListener. I could rename every caller, but several layouts and wrappers share those names. Accepting both ids in setVariable fixes every caller at once. The reviewContent field change also has to take the reviewText path, so the emptiness flag is re-evaluated.

One mapping needs care. In the rating section, actionClickListener goes to setRatingClickListener and itemClickListener goes to setReloadClickListener. The setter names do not match those roles. I want a comment noting that actionClickListener is the reload on the error container and itemClickListener opens the reviews on the success container. I still need to check which container each setter actually binds, because a swap would break only one state.

The test should pin down that tapping the teaser starts EventReviewActivity, and that the list shows "Revue night" and "Great music all night". Tapping the quantity string for one comment must reveal "Thanks, see you next time". That covers the organiser click, the teaser, the review item and the comment binding in one run. The first test must still reach EventDetailActivity and My events through the shared helper.